The `Start` walkthrough test only sets up the phone and prints the launcher screen once its query ends. It stops short of what a user actually does next, which is to press Install, watch the download page report its state and percentage, and then have the client installed. I want the walkthrough to follow that whole path and print each step as it happens. That way a developer can see the install flow running end to end against the test store, slowly enough to follow, and not just the first screen.

Right now `start()` calls `Phone.setUp()` and then `showLauncherScreen()`, and nothing more. The install flow is never exercised from this entry point. After setup I want to slow the store down with `Phone.store().setChunk(2048)` so that progress lines appear one by one and do not jump straight to the end. I also want to keep the `Activity` that `showLauncherScreen()` returns. If `TI_BT_INSTALL` is not shown, the client is probably already installed, and the walkthrough should simply return and not fail.

When the button is shown, I print its label and click it. Then I take the next started activity from the shadow and build that class with Robolectric from the intent. I resolve the class by name and do not hard-code `TLDownPage`, because the printout is meant to report which page actually opened. I wait with `Phone.idleUntil` for `SD_TV_STATE` to be shown. Then I poll until `page.isFinishing()`, printing the state, the percent and any `MB_TV_MSG` message box text, but only when the combined text is non-blank and differs from the last line printed. That avoids flooding the output. The timeouts are 5000, 60000 and 10000 ms.

Once the page closes, I let `Phone.playInstaller()` take the ACTION_VIEW intent and print the installed file name, or "not started" if nothing came. I finish by showing the launcher screen again to see the post-install state. This is a narrated walkthrough and not an assertion test. `InstallTest` covers the assertions. It depends on `Phone.setUp()` waiting for an earlier download to end, because the downloader is shared across the process.